In the in-app update delegate, the private helper that launches the update flow names its AppUpdateInfo parameter `intent`. That is misleading, because the value is update info and not an Intent. Rename it to match its type so the code reads clearly and the next reader isn't confused.

PlayInAppUpdateDelegate checks that an update is available and that AppUpdateType.FLEXIBLE is allowed. It then calls startForInAppUpdate with a named argument `intent = appUpdateInfo`. Inside the helper, `intent?.let` hands the value to appUpdateManager.startUpdateFlowForResult along with the activity. The name `intent` suggests an Android Intent, but the type is AppUpdateInfo?. Someone skimming the code could easily misread what gets passed to the update manager.

I'll rename the parameter to `appUpdateInfo` and update the named argument at the call site to match. The null check and the `let` block keep the same logic, so behaviour doesn't change. Because the function is private, other callers in this class would be the only ones affected, and a quick search should confirm there are none. No new test is needed beyond the existing build and tests still passing.